The penitential-act song list screen works, but its code is hard to follow. The ad setup, the ad view's lifecycle calls and the action bar setup go through one-letter methods such as `MobileAds.a`, `MobileAds.b`, `adView.b`, `adView.c` and `adView.d`, and through helpers whose names say nothing. The screen's base class and song-list types also have names that no longer match the rest of the project. I want this screen, and the sibling screens that share the pattern, to read with clear, conventional names. Behaviour must stay exactly the same, so that maintainers can see what each step does.

Today `onCreate` in `ActoPenitencial` sets its content view and then does three things before posting the ad runnable. It fetches an `ActionBarHelper` and calls `initDisplay` and `updateDisplay` on it. It initializes ads with `MobileAds.a(this, new InitListener())`. It then hands a copied list of test device ids to `MobileAds.b(new InitTask(deviceIds, 1))`.

Inside the runnable posted on the ad container, the code builds the `AdView` and gets its metrics from `s0_2.b(display)`. It computes a dp width and asks `AdSizeHelper.getAdaptiveSize` for a size. It then calls `t0_2.e(adView, adSize)`, which, going by the step comment, sets the size on the view and returns a request builder. Finally it loads with `adView.b`. The lifecycle methods call `adView.a`, `c` and `d` for destroy, pause and resume.

Nothing here is broken. The trouble is that the names hide the meaning. The comments have to carry all of it, and a reader cannot tell what `b` or `e` does without chasing the helpers.

I rename to the conventional ads and app-compat vocabulary, because the surrounding code already mirrors it:
- `MobileAds.initialize` and `MobileAds.setRequestConfiguration` with a `RequestConfiguration`
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `loadAd`, `pause`, `resume` and `destroy`
- `AppCompatActivity` with `getSupportActionBar`, plus `enableHomeAsUp` and `enableHomeIcon` on the action bar

I could keep the two helpers under new names, but they sit oddly in an `androidx.fragment.app` package and each does trivial work. So I inline them instead. I create a `DisplayMetrics` and fill it with `getDefaultDisplay().getMetrics`. I call `adView.setAdSize(adSize)` and then construct a fresh `AdRequest.Builder`. That keeps the step-3 intent visible: the size is set before the builder exists, and both happen before `loadAd`.

I must not shift any behaviour while renaming. Several things stay as they are:
- The null checks on `adView` in `onPause`, `onResume` and `onDestroy`. The view is only assigned inside the posted runnable, so it can still be null if the activity ends first.
- The ordering: pause before `super.onPause`, resume after `super.onResume`, and destroy before `super.onDestroy`.
- The zero-width fallback to the screen width, and the truncating `(int)` cast to dp.
- The defensive copy of the fixed-size `Arrays.asList` list into `deviceIds`.

I have to confirm that `initDisplay`/`updateDisplay` map one-to-one, in order, onto `enableHomeAsUp`/`enableHomeIcon`. I'd rather check the action bar class than assume it. The comment about `InitListener` now names `onInitializationComplete`, so the inner `InitListener` class further down this file probably needs its interface and method renamed to match. That still needs a look.

This is not a one-file change. The song types move from `songlist` to `songs`. The base class and action bar types move to `appcompat`. `ListaViaCrucis`, `PartesTemplo` and `PartesMisaUno` use the same ad and action bar pattern, and they need the same renames and the same inlining of the metrics and builder helpers. Their interstitial callbacks and doc comments should also refer to the full-screen content callback names rather than single letters. The old helper classes and any other callers still need a search, so nothing is left referring to removed names.

A test should pin down the ad sequence inside the runnable:
- the container is cleared and the view added
- the width comes from the container, or from the display metrics when the container width is 0
- the dp width is truncated
- the size is set on the view before `loadAd` is called with a request built from a new builder

It should also cover the lifecycle. Pause, resume and destroy each reach the ad view only when it is non-null, in the same order relative to the super calls as today. When the runnable never ran, those methods must not throw.